The names around the login, sign-up, password and phone-rebind presenters do not match what they mean. AccountGlobal.INSTANCE.getAccountParams() returns a type called BizInitParams. The scheduler abstraction carries a "Base" prefix even though presenters only ever use it as an interface, and its ui() and io() methods don't say that they return schedulers. Anyone reading or testing these presenters has to translate between the names. The names should line up across the account module, and the threading and request behaviour should stay exactly as it is today.

Today every presenter in the account module takes a BaseSchedulerProvider in its constructor and stores it in mSchedulerProvider. LoginPresenter does this for both of its constructors, including the one that also receives an EPassportApi. The request chains use ui() and io(). In each of the three chains in LoginPresenter, the fingerprint and uuid callback from ObservableUtil.appendParams gets a BizInitParams from AccountGlobal.INSTANCE.getAccountParams(), sets both values on it, and then fires the request with the reused map. The captcha retry inside onErrorResumeNext subscribes on io(). The outer chain subscribes on io() and observes on ui(). The SMS countdown observes on ui() after onBackpressureDrop.

Nothing here is broken at runtime. The problem is readability and consistency. The accessor is named getAccountParams, yet the type it hands back is called BizInitParams. The provider's methods are bare ui() and io(), so a reader has to infer that they are schedulers. I want the type names to say what they hold and the methods to say what they return: an AccountParams type, a SchedulerProvider interface, and mainScheduler() and ioScheduler().

I'm doing a straight rename rather than keeping the old names alive. I could keep BaseSchedulerProvider as a deprecated sub-interface, or add mainScheduler() as a default method that delegates to ui(). Both would leave two spellings of the same thing in the module, which is the confusion I'm trying to remove. The presenters are constructed inside the module, so callers can be updated together. Every scheduler call keeps its position in the chain. The observeOn on the main scheduler before onErrorResumeNext still comes first, so the captcha prompt and showProgress(false) run on the UI thread. The retry still subscribes on the io scheduler. The outer subscribeOn and observeOn pair is unchanged, and doOnSubscribe still sits after subscribeOn. Nothing else moves. In particular, the captcha fields are still put into the same reused maps.

The rename reaches well beyond this file. SignUpPresenter, FindPassWordPresenter and RebindPhonePresenter all need the same constructor, field and call-site updates. The interface and its production implementation need renaming too. The declared return type of getAccountParams probably has to become AccountParams. Every place that constructs a presenter and passes a provider also needs updating. Any test doubles that implement the provider, such as an immediate or trampoline provider, must rename ui() and io(), or they stop compiling. Keep rules or other references to the class names by string probably need a look as well.

Some spots are easy to get inconsistent. In FindPassWordPresenter the local variable is still called bizInitParams, and its comment mentions the shared params object. I'll fix the comment's type name and leave the variable alone, since renaming it adds noise. The comments in LoginPresenter that say "observeOn(ui)" describe the UI-thread hop conceptually and still read correctly, so they can stay.

Most of the checking happens at compile time, but a test should still confirm that behaviour didn't drift. I'd use a provider whose mainScheduler() and ioScheduler() both return an immediate scheduler, and pass it to the LoginPresenter constructor that takes an EPassportApi. The test should check that a successful account login reaches the view, and that a captcha error triggers a retry carrying captcha_v_token and captcha_code in the same map. It should also check that the object returned by getAccountParams ends up with the fingerprint and uuid supplied by appendParams. Similar checks on the sign-up and rebind flows would catch a missed call site.